The floating action view behaves badly while being dragged. If a move event arrives with no change in position partway through a drag, the gesture stops counting as a drag, so lifting the finger can act like a tap. Vertical clamping also lags a step behind: the view can slip past the parent's top or bottom margin by one move before it is corrected. A drag should stay a drag once it has started, and the view should never leave its vertical bounds.

In the ACTION_MOVE branch, isDrag is set on every event from whether the parent has been measured (parentHeight > 0 and parentWidth != 0). Then, when the computed distance is 0, it is forced to false. A stationary move in the middle of a drag therefore wipes out the drag state gathered from earlier moves. Whatever reads isDrag after the gesture, probably the ACTION_UP handling, then sees a click. I want a zero-distance move to leave the current state alone. It should only drop the state if the parent somehow stops being measurable. So I compute canDrag first. On zero distance I keep isDrag && canDrag, and on real movement I set isDrag to canDrag. This is simpler than tracking a separate "has moved" flag, and it keeps the parent-measured rule.

The vertical bounds test uses the view's current y, but the value it clamps is newY. The check that y is positive, the bottom test y + height + bottomMargin against parentHeight, and the top-margin test all describe where the view is now, not where it is going. A move that crosses an edge is therefore let through and only fixed on the next event. All three tests should use newY. The snap to 20 when the position is 0 or less then applies to the new position too. I should check that the horizontal path uses newX the same way.

Tests should cover three cases. A move sequence with a zero-delta event in the middle still ends with isDrag true. A zero-delta first move leaves isDrag false. A single large downward or upward move lands exactly on the bottom or top margin limit instead of past it.